The second-level payment password fragments are harder to read than they need to be. In the network callbacks, the request-tag parameter is named TAG, the same as the class's logging constant. So every log call has to qualify the class name to reach the constant, and a reader can easily mix the two up. There are also single-use local variables and an import that only exist to hold a value for one line. I want this tidied up to match the sibling fragments, with no change in behaviour: same log output, same branching on the tag, same overlay closing and field clearing.

Today the NetWorkCallback in this fragment declares onSuccess, onFailure and onCancelled with a String parameter called TAG. That parameter shadows the fragment's own TAG field. The code copes by writing SetLevel2PwdFourFragment.TAG for the log tag and the bare TAG for the request name it compares against "SetLevel2Pwd". It works, but the same identifier means two different things a few characters apart, and anyone editing a log line could easily swap them.

The fix I want is to rename the parameter to a lowercase tag. Then plain TAG means the class constant again, and the qualified references can drop the class name. The log strings stay the same: the constant is still the log tag, and the request name is still prefixed to the message. The equals check moves to the renamed parameter, so the branching is unchanged. onCancelled never used the parameter, so renaming it only makes the signature consistent. I would rather rename the parameter than the field, because TAG as the logging constant is probably the convention the other fragments rely on.

While I'm here, the success and failure branches each copy setActivity.accountContext into an AccountActivity local just to call hideFrameLayout once. Calling it straight through setActivity.accountContext reads the same and makes the AccountActivity import unused, so that import goes too. Likewise, the isOpen boolean in the keyboard-hiding helper only feeds the next if. I can test imm.isActive() directly and keep the comment explaining what isActive() with no view actually reports. The inlining does not change null behaviour: if accountContext is null, the call still fails at the same point. The comment that getSuccessCallback() must be non-null still holds.

This should match the sibling fragments, so the same treatment belongs in SetLevel2PwdFirstFragment, which has the identical TAG-shadowing callback and a single-use FragmentManager local. SetLevel2PwdTwoFragment has the same AccountActivity local pattern. While in the area, the cancel-order dialog in OrderInforFragment is misleadingly named after adding a sub-account and should be named for what it does. Before touching those, I should check that each field I inline is reachable where I call it.

Since the aim is behaviour-preserving, a test should pin down the observable effects rather than the structure. A "SetLevel2Pwd" success should reset the page counter, show "设置成功", call hideFrameLayout on the account activity, clear both password fields and fire the success callback. The failure branch should show the "设置失败:" message, hide the overlay and clear the fields without firing the callback. A response whose tag is not "SetLevel2Pwd" should do nothing beyond logging.